The query result screen no longer builds against the current shared libraries. Its calls into the logging helper, the pull-to-refresh list, the app settings, the user account and the response helper all use names those libraries no longer offer. The screen also has a usability gap: tapping the first column's title does nothing, while the other title controls respond. I want the screen to build and behave as before, with the first column's title responding to taps like the sort controls do. This matters because query results are a core trading view and currently cannot ship.

Right now the fragment builds its log tag with AppLog.getTag. It types its refresh listener as PullToRefreshBase.d. It reaches the inner ListView through i() and ends the refresh with o(). Inside QueryTask it reads the JQ account via settings.getPattern and the password via getTradePwd, and it passes failed responses to helper.handleResult. The sibling pre-orders fragment is moving to readable names for the same things: OnRefreshListener2, getRefreshableView, handleResponse. The new xsjy fragments already use AppLog.makeTag. So the cause is an API rename across the commons and pull-to-refresh code, and this file needs the same renames: makeTag, OnRefreshListener2, getRefreshableView, onRefreshComplete, settings.getAccount, getTradePassword and handleResponse. I don't want shims or aliases in the libraries, because the other fragments are already being moved to the new names. Keeping both spellings around would only let the old ones come back.

The second issue is that titleBtnOne never gets a click listener. titleBtnThree gets a TitleThreeClickListener, and the sort buttons are wired to the shared sortClickListener. I'll attach that same QuerySortClickListener to titleBtnOne rather than write a dedicated listener, so the first column follows the existing sort path. The listener helpers live outside this class. One of them probably needs to branch on the query type, because types 0 and 1 keep the indicators and skip the column-four sort, while type 2 sorts on column four and starts hidden. So I'll relax queryType from private to package-private, which lets those helpers read it. I still need to check exactly which helper reads it.

For edge cases, onRefreshComplete has to run on both the success and failure branches of onPostExecute so the spinner never hangs after an error. It already sits after the if/else, and I'll keep it there. The pageNo reset to 1 before startQuery stays as it is, so the first type 1 result still replaces stale rows. The ROWS value is still sent only for type 1. The account fetch assumes a JQ account exists, and the rename doesn't change that.

Other callers of the old names need the same treatment. That includes FragmentPreOrders and probably more fragments using the pull-to-refresh widget or the response helper. A test should confirm the build succeeds. It should also check that tapping the first column title runs the same sort as the sort buttons, and that the refresh indicator clears after a failed query. Finally, it should check that TRADERID and TRADEPWD are filled from the JQ account.